The eyes list sizes its rows through fields called gridViewColoumNum and gridViewItemHeght. The names are misspelled and describe a grid column count, so a comment has to explain that the value is really a row divisor. The names should say what the values do, so the code reads correctly without that note.

In EyesListActivity, each row image is sized in getView. Its height is parent.getHeight() divided by gridViewColoumNum, which is 6. That means each row takes one sixth of the list's height, and the width matches the parent's. The activity uses a ListView, not a grid, so "Coloum" and "Heght" are both misspelled and misleading. The only thing stopping a reader from taking the field for a column count is the doc comment. I'll rename the fields to listViewRowNum, listViewItemWidth and listViewItemHeight, shorten the comment, and drop the redundant parentheses around the divisor.

I'm renaming instead of pulling the value into a shared constant. FacesListActivity really is a two-column grid, and it gets its own spelling fixes to gridViewColumnNum and gridViewItemHeight. The two values mean different things, so they should stay separate. The behaviour stays the same: the same division, and the same LayoutParams built from parent.getWidth() and the height. I still need to search the class for any other uses of the old names, including gridViewItemWidth, which looks unused here. A layout check would confirm that a 1200-pixel-tall list still gives 200-pixel rows.